Turning off the automatic service setting does nothing: on boot, MyFirebaseMessagingService is started every time, and the preference only controls whether a log line is written. When the setting is off, the service should not be started at boot at all.

Right now BootBroadcast.onReceive reads the service preference with a default of true, and the only thing it guards is the "Automatic service start on boot!" log. The startService call sits outside that check, so the service starts no matter what the user chose. The boot test mirrors this. For all three cases (preference unset, true, false) it expects a started service, and only the log check changes with the preference. The fix is to move the start inside the same check. That keeps the default of true for an unset preference.

The test needs to pin down both halves. When the preference is false, getNextStartedService returns null. Otherwise it returns an intent whose component is MyFirebaseMessagingService. I assert that "started is non-null" matches "on is not FALSE", and check the class only when an intent exists. The existing log assertion stays as it is. The test name drops "Logging", since it now covers the start itself.